The field for the information count badge in the main center fragment is misspelled "mInformationCountLable". Nearby names are also muddled: the tab click handler name covers all three tabs, and a listing parameter shadows a view field. Clean up these names so the code reads correctly and stays consistent.

The fragment declares mInformationCountLable, bound to R.id.main_center_information_countLabel. It is used where a non-empty push count sets the badge text and makes it visible, and where the badge is hidden before opening CenterInformationActivity. The view injector for the fragment assigns the field by name. It also passes the field name in its "field '...'" description string, and it nulls the field in reset. Renaming the field to mInformationCountLabel means every one of these places has to match. That covers the injector's assignment, its description string and its reset. The injector is probably generated by the annotation processor, but it is kept in the source tree, so I update it by hand as well. Otherwise it won't compile against the renamed field.

This rename is behaviour-neutral. The view id, cast, click listeners and visibility logic all stay as they are. In the same pass, I rename the tab handler listingClick to tabClick in its injector, since all three tabs route to it. I also rename the appendIcon parameter from title to text, so it no longer shadows the title TextView. That makes the comment explaining the shadowing unnecessary. A build plus a quick check that the badge still shows and hides is enough verification.